The main menu controller still refers to the old names for types and helpers that have since been renamed elsewhere in the project. These include the session accessor, the trace logger, the translator, the platform check, the manager window class, the label type, the element linking window, and the start-on-placement interface. Because of this it no longer lines up with the classes around it and will not compile against them. The controller needs to use the current names with no change in behaviour: the same windows, keys, sizes, trace codes and translated strings as today.

The controller is a large menu dispatcher. It opens manager windows, traces edit commands and reads the current document's categories. It calls SchedulerApp.getSession(), TraceLogger.trace, Translator.translate and Platform.isMac(), and it constructs ManagerParent windows. It casts selections to ColorLabel and opens a ScheduleSettings window for element linking. It also checks for Startable in placeWindow. The neighbouring classes are moving to new names. The linking window becomes ElementLinkingFrame, takes an Element2, implements Lifecycle and reads SchedulerApp.getDocument(). RedFlagEntryDialog now implements Lifecycle instead of Startable. ScheduleTasks checks for ManagerFrame and PlatformUtils.isMac(). Once those renames land, this file references names that probably no longer exist.

The need is purely to realign references. I do not want to add compatibility shims or aliases that keep the old names alive. Doing so would leave two vocabularies in the codebase, and the sibling classes are already committing to the new ones. So every use here moves to the new name directly. That means getDocument, Tracer, Messages, PlatformUtils, ManagerFrame, Element2, ElementLinkingFrame and Lifecycle. In openSelectedElement, the frame found by findScheduleFrame is now typed AbstractSelectionModel, and its selection is typed StripView3. The export settings are typed EntryRegistry instead of FlagStore. I still need to confirm that these types expose the methods used here: getSelected, getStrip, getCategoryName, getName and getExportSettings. The code leans on them, and they are probably carried over unchanged.

The behaviour must stay fixed. The window keys (51, 53, 54, 71–73, 75, 92–94) stay as they are. So do the manager type arguments 0 through 6, the default sizes with their Mac variants, and the trace codes such as "EDIT_CUT" and "WINDOW_SWITCH_1". The translation keys such as "MENU_EDIT_PREFS" and "HOW_TO_VIDEOS_URI" are also unchanged. The existing quirks stay too. An already-open linking window is not reloaded with the new selection. A selected row of -1 leaves the session directory as the search string. countEntries returns 0 for a null list or a FormatFault. In placeWindow the bounds are set before start() is called, and the instanceof test now targets Lifecycle, so that order carries over.

One subtlety is the comment in placeWindow. It talks about "Startable windows", so I update its wording along with the interface name to avoid a stale reference. Another is that the ElementLinkingFrame constructor signature must match how openElementLinks calls it, with a String category and an Element2. The other file shows exactly that signature. The catch clauses still name FormatFault and PropertyVetoException here. RedFlagEntryDialog moves from AppException to ApplicationException, so I should check whether FormatFault is also being renamed. I am not changing it in this file.

Beyond this file, the imports at the top need to point at the new packages and names. Those import lines sit outside the edited regions, so I must make sure they are updated too. Any other caller of the old names elsewhere will need the same treatment. That is likely part of the same sweep across further files.

For testing, a compile of the whole module is the main gate. Beyond that, a smoke test should open each manager from the menu and confirm it registers under the same window key with the same default size on each platform. The element linking window should open with the selected label's category, and a second invocation should leave the open window alone. Placing a Lifecycle window should set its bounds and then call start().